TaskRunner still returns and compares against UnitValue and uses Equality.areEqual. The rest of the project now expects its own no-result marker and equality helper. Only then can a caller or test identify the "no value" result by identity and get null submitted for it.

Right now TaskRunner.execute switches on kind. Every kind except the default returns UnitValue.INSTANCE after it acts. The default list branch returns a computed value. In the branch that runs a nested task and submits its response, the response is checked with Equality.areEqual against UnitValue.INSTANCE, and null is submitted when they match. The new tests assert that a completed pending result returns VoidResult.INSTANCE by identity. So the sentinel has to be VoidResult, and the comparison has to use ValueUtils.areEqual.

This is a straight substitution. The final return, the comparison in the submit path and the two comments that name the sentinel all change. The control flow stays as it is. I also need to check that nothing else in this file still refers to UnitValue or Equality. The tests should pin that the non-default kinds return the VoidResult.INSTANCE singleton, and that a nested task returning it leads to null being submitted rather than the marker.